When the map screen's first location callback is a failed fix, meaning neither a GPS nor a network result, the camera jumps to a meaningless position and the location marker is placed there. Later good fixes never correct it. The first positioning should wait for a real GPS or network fix.

Today `onReceiveLocation` acts only when `span == 0` and `locaTime == 0`. Nothing here changes `span`, and `locaTime` only grows, so whichever fix arrives first moves the camera and sets `MyLocationData`. Everything after that is ignored. The callback never checks `getLocType()`. When the first delivery is a failure, its latitude and longitude carry no real position, and the map is locked onto that spot for good.

I am adding a location-type condition to the same guard: act only on `BDLocation.TypeGpsLocation` or `BDLocation.TypeNetWorkLocation`. Nesting an early return instead would work too. Keeping it in the existing condition means a failed fix leaves `locaTime` untouched, so the next successful fix still counts as the first one. The sibling fragment's `onReceiveLocation` needs the same filter as an early return, because it re-centres on every fix.

Tests should check three things. A failure callback followed by a GPS fix centres on the GPS fix. A network fix alone is accepted. A second good fix is still ignored.